The monthly declaration plugin works, but parts of it are hard to read. Locals are called `map`, `map2`, `qFilter1` and `isTaxpayerOrg`, and the `getTemplateId` parameter is just `s`. The pre-save check on the `bq` cell is also cluttered with casts that add nothing. Anyone tracing where a value comes from has to keep stopping to work out which map is which. I'd like descriptive names and the redundant casts gone, so the save validation and the org-filter code can be read at a glance. Behaviour must stay exactly the same.

This is a readability pass, so the rule for every edit is that it must not change what runs. The plugin has several places where a generic name hides what a variable holds. The largest is the save check on `tcvvt_monthly_other#1#bq`. There, `map2` is the parsed page-cache entry "showData", and `map` is the parsed "changeDataParams" from the child view. Both are read within a few lines of each other. Renaming them to `showData` and `cellChange` makes the precedence order clear: a pending edit to this exact cell wins, a pending edit to any other cell leaves the showData value, and only with no pending edit is the child's saved cell data used.

The casts in that block add noise. `childView.getPageCache().getAll()` is probably typed as `Map<String, String>`, so the `(String)` on its `get` is a no-op. `JSONObject.parseObject(..., Map.class)` already returns a `Map`, so wrapping it in `(Map)` or `(Map<String, String>)` does nothing at runtime. `TreeUtils.getCache(..., Map.class)` probably returns the class's type parameter, so assigning it straight to `Map<String, String> declareData` compiles the same way as before, perhaps with an unchecked warning. Before relying on this I still need to confirm those signatures against the project, because if `getAll()` returned a raw or `Object`-valued map, dropping the cast would break compilation. Casts on generic returns are erased, so removing them cannot change what happens at runtime.

I am deliberately not touching logic that looks odd. The second `parseObject` call reads `changeDataParams` from the cache again instead of reusing the local string. I will leave that call as it is, only removing its cast, so the number and order of cache reads stay the same. `String.valueOf` still turns a missing entry into "null", and the existing comments explain how that leaves `bq` at "0". The `bqOld != null` test, the comma stripping, and the `cellKey` comparison with `equalsIgnoreCase` all stay as they are. So does the `toString()` call, which will throw if `cellKey` is absent. Changing any of these would be a behaviour change and belongs in a separate piece of work.

The other renames are smaller. In the month-period branch, `map` becomes `period`, since it holds the startDate/endDate pair from `preTaxPeriod`. In the org F7 hook, `isTaxpayerOrg` sounds like a boolean but is a `List<Long>` of ids, so it becomes `taxpayerOrgIds`. The same `QFilter` object is still applied to both the list filter and the tree filter. In the group-category filter builder, `qFilter`/`qFilter1` become `orgFilter`/`statusFilter`, and they are still combined with `and`. The `getTemplateId` parameter becomes `templateType`. That method still returns null, and renaming a parameter of an overridden method does not affect callers.

Everything is local to this class. No field, method signature, cache key or form key changes, so no other file needs updating. The cache keys "declarepageid", "showData", "changeDataParams" and "updata_cellid_save" must stay spelled exactly as they are.

For verification, compiling cleanly shows the casts were redundant. A test around the pre-save check should pin down the three sources of `bq`. A pending change to `tcvvt_monthly_other#1#bq` should override the showData value. A pending change to another cell should leave the showData value, with thousands separators removed, in place. With no pending change, the saved child data should be used. It is also worth checking that the org picker still limits both the list and the tree to taxpayer org ids, and that the group filter still requires billstatus "C".